When someone picks a new profile photo in the profile editor and the upload fails, the loading dialog never closes and the screen stays stuck. This happens when the picture can't be read, when the server answers with an error, or when the server can't be reached. In some of these cases the app may even crash. Instead, a failed photo change should close the dialog, tell the user there was a network problem, and leave the current photo unchanged.

Right now the upload thread calls Glide's blocking get() to produce a 500x500 bitmap without any guard. If the picked file is missing or unreadable, that call throws on the background thread. Nothing catches it, so the dialog is never dismissed and the thread dies. When the request does go out, onResponse force-unwraps response!!.body()!!. Retrofit leaves the body null on an error status, so that path probably crashes rather than falling back. onFailure only logs, so a request that cannot reach the server also leaves loadingDialog showing.

I'll wrap the Glide load in a try/catch. On failure it dismisses the dialog via runOnUiThread, because we're off the main thread, and then returns from run(). Nothing is uploaded and the photo stays as it was. In onResponse, a null response or body is handed to onFailure(call, null), so all upload errors end in one place. onFailure dismisses loadingDialog and shows a Toast with R.string.err_network. Those Retrofit callbacks normally run on the main thread, so no extra hop is needed there. For an unreadable picture I only close the dialog and show no toast, since it isn't a network error.

The test should cover all three paths. A nonexistent file should close the dialog. An upload URL returning an error status should close the dialog and show the err_network toast, and so should an unreachable address. Afterwards the upload path must still be empty, meaning the old photo is kept.